The J21 side-screens test only reaches the update screen by calling the version validations itself with a hand-built minimum version. It never shows that the app reads the minimum version from the realtime database and acts on it. I want the test's backend data to carry a minimum version above the app's 1.3.0. The test should then show two things. First, the normal login flow lands on the update screen, with Skip going on to sales. Second, a start after an app update shows the explore intro and then runs the version check again. Otherwise the real wiring stays untested.

Right now the test signs up a demo store and assumes the top screen is `SalesActivity`. It opens about, chat and the scanners web view from there. Only afterwards does it call `AppContext.instance(sales).versionValidations().startAppVersionValidations` with a `MinimumVersion(minimumVersionKiosk = "9.0.0", versionToCheckGoKiosk = "1.0.0")`. It checks that the update screen shows Update and Skip, and that Skip fires the callback. That proves the screen works once it is handed a version. It does not prove that the app fetches the minimum version after login, which is the part J21 is meant to cover: "from the version check". Because the backend starts with no version data, sales is reached directly. The same holds after the explore intro.

I'd rather drive it through the data than keep the direct call. Before `startBackend`, I write the data file with a `database`/`amv` node holding `mv_k` "9.0.0", `vtc_k` "1.0.0" and `as` true. The meaning of `as` is unclear to me; presumably it is a flag the check reads. The backend then serves this as the realtime database. This probably depends on the backend stub actually reading that section, and on `signUpDemoStore` keeping it when it writes to the file. Both still need a look.

With the data in place, the flow changes at two points. After sign-up the top activity is `UpdateSellQuickActivity`, and it shows "<Update>" and "<Skip>". Clicking Skip should lead on to `SalesActivity`, and I settle with a longer wait (20000) because the check and the screen after it are asynchronous. The skip callback assertion goes away, and so does the `MinimumVersion` import. The drawer and toolbar parts stay the same. At the end, after `insertWhatsNewAppVersion("1.2.0")` and a restart, the explore intro still comes first. But clicking Done now lands on the update screen rather than sales, since the version check runs again against the same database.

The test should pin down three things: the update screen with both buttons right after login, Skip reaching sales, and explore then update on the restart. The class comment should also mention that the minimum version lives in the realtime database.